The filter screen's three fixed rows are backed by marker classes named FilterItemOne, FilterItemTwo and FilterItemThree. These names say nothing about which row is which. Anyone reading the adapter or presenter has to check the doc comment or the binding code to learn that they mean currencies, trade type and city. Please give them descriptive names so the code reads on its own, with no change in behaviour.

Right now FilterAdapter's bind switches on the item type. FilterItemOne shows the currencies row with the shown codes joined. FilterItemTwo shows the trade type title. FilterItemThree shows the chosen city or the "all cities" string. Currency items show a price range. FilterFragmentPresenter.generateFilterList puts one instance of each marker first and then appends the currencies. The ordinal names carry no meaning, and only the doc comments and the adapter's binding code map them to rows.

I'll rename the three empty classes to CurrenciesFilterItem, TradeTypeFilterItem and CityFilterItem. Each name matches the row it stands for and the order already given by the FilterType enum. I could have collapsed them into a single item holding a FilterType. That would change how the adapter dispatches and what the list contains, though, and a pure rename keeps the blast radius small. I'll update the declarations, the adapter's when branches and its KDoc, and the presenter's imports and list construction. The presenter imports from the unnamed package, so the import order shifts too. Other references probably exist elsewhere and need a search, since anything still using the old names will simply fail to compile. A test should check that generateFilterList returns the three fixed items in currencies, trade type, city order, followed by the currencies unchanged.